The app-open ad load callback depends on two helper classes with unclear names, n0_2 and c_2, stored in unrelated packages (g and d6). One is the paid-event listener and the other is the load retry. A reader of the ad code can't tell what either does. Both helpers should have descriptive names and live in the Ads package next to the code that uses them. Behaviour must stay exactly the same.

Right now AppOpenAdLoadCallback imports g.n0_2 and posts it after a 1 second delay to retry a failed load with role 26. On success it attaches d6.c_2 with role 20 as the paid-event listener, and that listener logs revenue as "ad_impression". Both are merged multi-role classes whose role number picks the job, and their names and packages say nothing about it. I'm moving both into com.example.demoapplication.Ads under names that describe their use. That makes the Ads import each of them needed inside its old package unnecessary, and the import of g.n0_2 here can go.

I'm keeping the role argument and constructor shape (owner, role / role, owner, arg) rather than splitting the classes by role. That keeps the change a pure rename. Other roles may still live in these classes, so every other construction site needs a look and an update. A test should check two things: a successful load still attaches a listener that logs "ad_impression", and a failed load below the retry limit still schedules a reload after 1000 ms.